LocalService and RemoteService are near-identical copies of the same keep-alive logic. Each binds the other through Service_1 and restarts and rebinds it when the connection drops. Any fix or tweak to the mutual-guard behaviour has to be made twice and can drift. I want one shared implementation. Each service should still guard the other and still report its own class name.

Right now LocalService and RemoteService each hold their own ServiceConnection. On onServiceDisconnected that connection starts the peer and calls bindOther(). Each class also has an onBind returning a Service_1.Stub, plus onStartCommand and onDestroy. The only real differences are the hard-coded peer class and the hard-coded name in getName(). I'll keep all the logic in LocalService and make RemoteService extend it. The peer becomes an overridable protected method, other(), which returns RemoteService.class by default and LocalService.class in the subclass. The start and bind intents use other().

An abstract base with two thin subclasses would also work. But it would mean renaming or adding classes the manifest probably references, and this way the existing class names stay in place. getName() must switch from LocalService.class to the runtime class, or RemoteService would report the wrong name. RemoteService probably still needs its separate process declared in the manifest; that needs a look. A test should check that each service binds the other and that getName() returns each one's own class.